The splash screen code is hard to follow. A permission array, a timeout handler and two config-fetching helpers have names that say nothing. Those helpers are called getZMAllConfig and getZMAllConfig1, and it is not obvious which channels each one serves. The agreement-config request picks its server with a bare number, and the Back-key check compares against a raw key code. I want the screen to read clearly with its behaviour unchanged: same channels fetching config once, same splash retry and timeouts, same agreement source, Back still blocked while loading.

Today the splash activity keeps the permission list in a field called ss, holding only READ_PHONE_STATE. The handler that times out splash attempts is called newHandler2. Config fetching is split between getZMAllConfig and getZMAllConfig1. The first calls getConfig only when the channel ends in "lm", and it runs early, in the agreement and OAID paths. The second calls getConfig only when the channel does not end in "lm", and it runs in the permission step. The existing comment already explains that each channel fetches config once this way, but the names hide it. A reader has to open both bodies to learn that one is the lm branch and the other is the non-lm branch.

I'll rename the helpers to getZMAllConfigForLm and getZMAllConfigForNonLm, and update the three early call sites and the comment in the permission step to match. getZMAllConfigForLm is not private, so something outside this class may call the old name. I still need to search the project for getZMAllConfig before I rename it. The conditions inside both helpers stay exactly as they are, so an "lm" channel still fetches in the early path and every other channel fetches in the permission step.

newHandler2 becomes watchdogHandler, because its only job is the 10000 ms timers. When loadType is 0, the timer moves on to loadSplash(1). Otherwise it goes to toHome. onShow and onClose clear it, but only when the callback belongs to the current splashAttempt. The onDestroy comment names this handler, so the comment has to follow the rename. I am not changing what onDestroy clears in this pass, which is still only mHandler. ss becomes permissions. The local Handler used to delay the permission dialog by 500 ms and the local RxPermissions are each used once, so I'll inline them. premissDia stays a field, because the subscriber still dismisses it and clears it.

The agreement-config coroutine builds CookieApiClient(1). The literal 1 does not say which backend it selects. The client package now exposes named URL constants, and the home games fragment uses one of them. So I'll pass NEW_URL here, and the agreement web screen should do the same. The risk is that NEW_URL might not resolve to the same base the literal 1 selected. Before committing, I need to check how CookieApiClient maps its argument and confirm that NEW_URL is the right value for getAgreementConfig. Otherwise agreement URLs would quietly come from a different server. The response handling stays the same: response code 200 with non-null data.

onKeyDown compares event.keyCode with 4 and returns true. I'll use KeyEvent.KEYCODE_BACK instead and reword the comment so it no longer explains the number. The event!! dereference and the fallthrough to super for other keys stay as they are. This change is not the place to change how a null event is handled.

No behaviour should move, so a test should pin the observable paths. For an "lm" channel, getConfig should run once, from the agreement or OAID path, and not again in the permission step. For a non-lm channel, it should run once, from the permission step. A first splash attempt with no show should trigger the second attempt after 10000 ms, and a second attempt with no show should reach home after 10000 ms. A stale callback from attempt 0 must not clear the watchdog once attempt 1 is running. The agreement request should hit the same endpoint as before. Back should return true during the splash. After that, a project-wide build confirms that no caller still uses the old helper name.